When a channel native fails with a specific error code raised inside its own try block, callers receive the generic -255 instead of that code. The specific negative code, such as -3, should reach the caller unchanged so the native side can tell one failure kind from another.

In several ChannelNatives methods, the final handler catches IOException and rethrows it as NativeIOException(-255, ...). NativeIOException is probably a subclass of IOException. If so, any NativeIOException thrown inside the try block, whether by a helper or by the method's own checks, lands in that handler and is rewrapped as -255, and its code is lost. The existing BindException comment already warns about this ordering trap for -7.

I don't want to restructure each try block or move checks outside it. Instead I add a handler that catches NativeIOException and rethrows it unchanged. It goes after the specific handlers (IndexOutOfBounds, ClassCast, NullPointer, BindException) and just ahead of the IOException one. Order matters: if it came after the IOException handler, the compiler would reject it as unreachable. The same gap probably exists in the socket subclasses, so those need the same treatment. A test should make an inner call fail with a known code, such as -3, and check that the caller sees that code and not -255. It should also check that a plain IOException still maps to -255.